This observer has fallen out of step with the playback model and metadata service APIs: the app-level change event type now goes by a different name, and the service exposes current metadata as a property rather than a getter method. It needs to compile again with unchanged behaviour.

Today `MetadataChangeObserver` imports `AppMetadataChangeEvent` from `app.playback.model` and builds `currentMetadata` by calling `metadataService.getMetadata()`, then passing any non-null result through `legacyPlayableMetadataAdapter.toLegacyMetadata`. Both names are being retired: the model class is now `MetadataChangeEvent` and the service offers `metadata` as a property. The companion repository is being adapted the same way, since `progressPercent` becomes an extension call there.

The file already uses a bare `MetadataChangeEvent` in the `getObservers()` return type, which is probably a different type. Importing the model class under its new plain name would likely clash with that. Importing it as `AppMetadataChangeEvent` avoids the clash and leaves every existing reference in the file unchanged, so I prefer it to renaming usages throughout. The getter keeps its null-safe `let`, so a missing value still yields null. A test should check that `currentMetadata` is null when the service has no metadata and is the mapped legacy value otherwise.